Compiler and IDE warnings about dead code are cluttering the transfer-object classes. The serialization methods declare a `currentKey` local that is never used, and they repeat casts that change nothing. These include casting list elements to `TransferObject` and casting a `Class` result to a raw `Class`. I want the noise removed so real warnings stand out, with serialization behaviour left exactly as it is.

In `returnAsData` the code declares `String currentKey = ""` and never reads it. It then casts each element of `getMarketSegmentListTO()` to `TransferObject` before passing it to `TransferObjectUtil.returnAsData`. The list is probably already typed to `TransferObject`, and the matching sibling edits would not compile otherwise, so the cast is redundant. On the rebuild side, `Class.forName(...).asSubclass(TransferObject.class)` already returns a `Class<? extends TransferObject>`, which makes the raw `(Class)` cast pointless. I'll drop the variable and both casts. The `(TransferObject)` cast on `newInstance()` stays, because the variable's declared type still probably needs it. I'll also leave the odd key filter on `indexOf` alone, since changing it would change behaviour.

The same pattern runs through many generated-looking TO classes, including `MarketSegmentTO`, the error-code lists, currency lists and `BankDepartmentListQueryTO`, so they all get the same cleanup. There should be no functional change. A round-trip test of `returnAsData` followed by `returnInstanceFromData` on a populated list should still give equal child keys and element classes.